Two pay tests that depend on network state are unreliable. The offline verification test turns the network off and then "restores" whatever was there before, but that state may not be the one the pay code checks, and it may already have been offline, for example after another test cut it. The retry test never sets connectivity at all and relies on whatever earlier tests left behind. Both tests should set the network state themselves, on the application the pay code actually reads, so they pass regardless of test order or which test ran last.

In the offline test, PayRulesTest gets the ConnectivityManager from the test's `app`, saves its active NetworkInfo, sets it to null, and afterwards sets the saved value back. The retry test, serverCheckIsRetriedAfterSixSecondsOnlyWhileManyTriesAreLeft, makes no connectivity call. Both assume that the test's `app` and the application the library resolves are the same object, and that the saved network really was connected. I don't think either holds reliably. The pay code probably reaches its context through AppContext.getApplication(), and across tests that can be a different instance from the one the test holds. If the saved value is null, for instance because GdprConsentTest turned the network off on its own context, then "restoring" it leaves the device offline. The retry after 6 seconds then fails again, and the answer never comes back with "0000".

I don't want to restore a snapshot. I'll declare the state each test needs. A small helper returns the ConnectivityManager from AppContext.getApplication(), which is the context the code under test sees. Another builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. The offline test turns the network off through that manager, and when it is time to come back online it sets the Wi-Fi info instead of the saved value. The retry test sets Wi-Fi at its start, so it no longer inherits another test's offline state.

A try/finally restore, as the GDPR test uses, would still put back whatever an earlier test left, so an explicit state is sturdier here. The other suites are being aligned with the same idea: PayJobsTest reads its revenue preferences through AppContext, and PaySqliteHelper goes back to a single instance. I still need to check whether anything else in PayRulesTest reads connectivity through `app`.

The offline test should still show that the base_pay_network_error toast appears while offline. It should also show that after going online and idling 6,100 ms, the retried verification completes with code "0000". The retry test should hold no matter which test ran before it.